The order detail binding no longer matches what the page needs. The page reads several parts of the layout under names the binding does not offer: the main content layout, the map include and the bottom tabs. It also cannot reach the about, media, badges, more-info, questions, temporarily-closed, closed-business, buttons-bar, search-bar and pending-order sections, or the header, spacer and review list views. The extra-details layout is included a second time, but that copy is never bound. It does not get the lifecycle owner and is not refreshed when the page rebinds. The page should be able to reach all of these, and every included binding should follow the page's rebinds.

Today `BelroDorBinding` maps 39 slots. `sIncludes` is sized to 39 to match. The parent at slot 3 carries a single `belrodor_extra_details` include at slot 14, and the views found by id stop at slot 38, `ivApplePay`. The constructor hands those slots to `OrderDetailBinding`. It then registers contained bindings, clears tags, and lists a fixed set of child bindings in `invalidateAll`, `hasPendingBindings` and `executeBindings`. Some of those child bindings are still named `notesPanel` and `headerBar`. The base class is moving to the names the page reads, such as `drateDor`, `bottomTabs` and `bizMainLayout` in place of `footerRow`. It also gains fields for the new sections and a second `CheckoutBaseBinding` called `ownerLayout`. This class has to fill all of them and follow the renames everywhere.

The new ids need their own slots, so I place them at 39 through 51. The second extra-details include goes at 52. That makes 53 slots, and the count appears in two places that have to agree: the `IncludedLayouts` size and the number passed to `mapBindings`. The comment above `sIncludes` already says every slot must stay below that count. I update the comment and both numbers together, and slot 52 is the highest one used. The second include is listed under the same parent, slot 3, next to slot 14. It needs its own slot because one slot would yield only one binding. The existing comment explains the same rule for the banner included twice at slots 12 and 13.

The new sections are found by id and bound through each class's static `bind`. I guard each one with a null check, the same way `ShimmerPlaceholderBinding` is handled at slot 7. That way a layout variant that lacks one of these ids gives a null field rather than a crash. I could have declared the sections as named includes instead. But these arrive as ids in `sViewsWithIds`, and the slot 7 pattern already shows how such views are bound, so I follow it. The three plain views are simply cast: `View` for the header and spacer, and `LinearLayout` for the review list. The include at 52 is cast directly to `CheckoutBaseBinding`, the way included bindings are produced by `mapBindings`.

`ownerLayout` is then used like `chipInclude`. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings` and run in `executeBindings`. That is what makes the second copy follow the lifecycle owner and refresh on a full rebind. Unlike the guarded sections, it is used without a null check. I still need to check that every layout variant inflated through this class really contains that second include. I also need to confirm which of the two extra-details copies feeds which field, since the slot 14 include is probably the one behind an existing field.

The other bindings change alongside this one. `OrderSummaryBindingImpl`, a `CheckoutBaseBinding`, grows from 17 to 18 slots for an arrow view and renames its child binding. `BelroDorBinding3` grows from 19 to 22 slots. Their counts must also agree internally. The argument order of the super constructor call has to match the field order of `OrderDetailBinding` exactly, and that still needs a careful look, because a shifted argument would compile whenever the types line up.

A test should inflate the layout through this binding and check several things. Each new section field should be non-null where the layout has its id. `ownerLayout` should be a different object from the slot 14 include. The renamed fields should point at the same views the old names did. After `invalidateAll`, both `ownerLayout` and `bottomTabs` should report pending bindings until `executeBindings` runs. Finally, a pending change only in `ownerLayout` should make `hasPendingBindings` return true.